VerifyResultHandler no longer fits the auth controller. It still looks up the activity through AuthController.getAuthActivity, but the other auth handlers now use AuthController.getActivity. It needs to use the same accessor so it builds again and behaves like AuthResultHandler on success and failure.

VerifyResultHandler gets the activity from the controller once and hides the full-screen text before it branches on the result flag. On success it calls onAuthSuccess, then fetches the activity a second time and calls submitApplyFinish if it is not null. Both fetches go through AuthController.getAuthActivity. AuthResultHandler, which has the same structure, is being moved to AuthController.getActivity, so getAuthActivity is probably being renamed or dropped on the controller. Anything that still calls it needs updating, or the build breaks.

The fix is to point both lookups at getActivity and leave the control flow alone. Both null checks stay as they are, since the second fetch after onAuthSuccess can still come back null. Keeping the second fetch, rather than reusing the first result, is deliberate. I still need to check the rest of the project for remaining getAuthActivity callers.

A test should pin down three things: the text is hidden on both outcomes, submitApplyFinish runs only on success, and nothing fails when the activity is gone after onAuthSuccess.